The launch route used in tests goes from a splash launch to the home screen, but under Robolectric the app's process never gets the start Android gives it. The content providers declared in the manifest are never created, so anything that normally comes up at process start, such as Firebase handing its token to the messaging service, never happens. Tests should see the app start the way a device starts it, so that push-token upload can be checked from a real launcher start and not from a hand-made service call.

Right now `LaunchRoute.toHome` sets the language in `MmkvHolder` and then starts each screen in turn until `MainMyPDFActivity`, closing any launch ad along the way. Nothing before that mimics process start. Robolectric leaves out manifest provider creation (robolectric#8461). It only creates a provider the first time its authority is used, once per test. So initializers that ride on providers never run, and the token path through FCMService is never reached by a normal launch. I want a step I can call on its own: it reads the package's providers through `getPackageInfo` with `GET_PROVIDERS`, and for each authority it acquires a content provider client and closes it, which makes Robolectric create that provider. `providers` can be null, so I fall back to an empty list, and a client can be null, so the close has to allow for that. I make it public and `@JvmStatic` because the Java start runner in `StartApp` needs it too, after it adds the external dir.

`toHome` calls the step first, before the language write. Then `PushTokenTest` can stop building `FCMService` by hand. It reads the token from `FirebaseMessaging`, launches from the launcher intent, and waits for `KEY_FCM_TOKEN` to match. That pins down that the token handed in at start reaches the backend and is then kept.